Expenses that the import service brings in for a company show up in the to-do as unconfirmed expenses. From an expense's detail screen the user can either pay it with a new payment or confirm it against a payment already made. None of this is covered by the payment tests, and the fake server behind them has no way to hold such expenses. A regression in either path would therefore go unnoticed. I want both paths tested end to end: the expense is seeded, the user works through the screens, and the server ends up with the right payment and no pending expense.

The payment test class drives the app against a fake server. Its helpers log a user in, open the to-do, find rows by their text, follow the next activity and wait for conditions. It also has `submitted`, which builds a payment the way the applicant submits it, and `call`, which lets the approver hit routes such as `payment/action` directly. Every existing test starts from a payment the app creates itself. Nothing seeds data that arrives from outside, and the unconfirmed-expense screens (`UnExpenseIncomeListActivity`, `UnExpenseIncomeDetailActivity`, `ExpensePaymentSubmitAcitvity`) are never reached.

The gap is mostly on the server side. The store needs a module that keeps unconfirmed expenses per company id, shaped like the real backend's JSON (`company_name`, and a `tax` with `spmc` and `rate`). It also needs the routes the list and detail screens call. The payment submit route has to accept and record `unconfirmedExpenseId` and remove that expense from the company's list. A confirm route has to attach an expense to an existing payment, move the payment to `DONE`, and remove the expense too. Those changes live in the backend test code, and I still need to check which routes the activities actually request.

For seeding I write straight into the store module rather than going through a route. The app has no import entry point, and an import service would not be something the tests model. The `imported` helper puts one expense, id 7, into the company's list and returns that same list object. Because the server removes from that live list, the test can assert on the real server-side removal without another request.

The first test covers paying an expense by a new payment. After "New payment" the add form should already carry the expense's content and amount. The test only picks the payee and the category and project, then submits. It pins that `payContent` comes from the tax item name, that `amount` is the expense's "45.00", that the payment records `unconfirmedExpenseId` 7, and that the list is empty afterwards. The second test covers the existing-payment path. It submits a payment of "45" for "Toner" and has the approver run actions 2 and 11, probably to bring it to the paid state where confirming makes sense. It then imports a matching expense, picks that payment from the list, and saves on the confirm screen. It waits until the payment is `DONE` and the expense is gone.

There are a few details to watch. The list row shows the amount as "￥" plus the amount, so the row lookup must use that form. The row's click target is `rl_content_area`, not the row itself. The detail screen probably loads its actions asynchronously, so I wait until `clickText` succeeds rather than clicking once. The existing payment's amount is "45" while the expense's is "45.00", so the server's matching, if it compares amounts, must not be a plain string comparison. I need to check that.

A shared `actOnImported` helper covers opening the to-do entry by its `unconfirmed_expense` label, choosing the expense by amount, and tapping the named action. Both tests go through the same list and detail screens before they split, so this keeps each test to the part that differs.